The auth type in com.connection.auth2 called AuthMethod2 is the object that drives a token or challenge step during login. Callers already name it a processor: host.getProcessor(), parameters called authProcessor, and variables called processor. The "2" suffix says nothing, and it sits awkwardly next to AuthMethod and SelectableAuthMethod. The type should be renamed so the name matches how it is used. Every listener, callback, and login helper that takes it, including PushDispatcher's no-op authentication callback, must keep compiling and behave exactly as before.

In PushDispatcher, the anonymous authentication callback imports com.connection.auth2.AuthMethod2. It overrides the two setTokenListener overloads, one taking the method alone and one taking the method plus a SwcrMessage.SwtkInfo. Both bodies only log through AppLog.error and ignore their arguments. The type itself is the problem, not the behaviour. The rest of the code already calls it a processor, as with host.getProcessor() and onTokenAuthRequest(authProcessor, ...), so the declared type name is the odd one out.

I rename the type outright to AuthProcessor and don't add a subtype or alias. An alias would leave two names for one concept and would still need every override updated. These overloads implement the callback interface in AuthenticationHandler, so the interface, its null implementation, the AuthSession listener's onMethod and onMethodInfo, SimpleAuthHandler, LoginController, LoginSession and AuthLogic all have to move at the same time, or the @Override annotations stop matching. In this file I update the import and both overload signatures, and rename the parameter from authMethod2 to authProcessor so it reads consistently. The log strings stay exactly as they are. The instanceof checks elsewhere against SelectableAuthMethod and TokenBase, and the casts to TextToken and BinaryToken, probably still hold, but I should confirm those types now extend or implement AuthProcessor.

This is a pure rename, so a clean full build is the main check, along with a search confirming no AuthMethod2 references remain. A test is optional: it would call each setTokenListener overload on this callback and check that isAllowed() still returns true.